The snooze chart's range enum (day, week, month, year) is called b5.c_2, and that name says nothing about what it is. It appears in the view model's triggers, in the chart filters, in the date helpers and in tests. It should get a descriptive name in a sensible package so that code using it reads clearly.

Right now AlarmsViewModel.triggers is a MutableStateFlow of a pair: a b5.c_2 range and a start time. It starts as DAY paired with a.a_2.minusPeriods(a.a_2.periodStart(now, DAY), 6, DAY), which is six days before the start of today. Readers have to look up what c_2 means every time it shows up. I am moving the enum into the models package as ChartRange. I am renaming it rather than wrapping or aliasing it, because a second name for the same type would only add confusion. The enum's values, titleRes and constructor stay as they are, so the rename changes names only and no behaviour.

Every user of the type has to follow along. That includes the casts in OnboardingContent, MultiCaseFunction2 and TaskRunner, the signatures of a.a_2.minusPeriods and periodStart, RecordsFactorFilter.apply, NotificationScreens, and both chart tests. Any remaining reference to b5.c_2 in files not listed here still needs a search, since a missed cast would fail at compile time, or at runtime through a reflective path. SnoozeChartTest and SnoozeChartCardTest should still pass unchanged apart from the type name. They check that setting DAY, MONTH or YEAR on triggers gives the same chart values, and that tapping Week sets the range to WEEK.